The local variable names in VideoFragment's dialog and ad-blocking code are confusing. Some carry leftover numeric suffixes, like inflater2, dialog2 and sharedPreferences1. A View holding an inflated layout is called "dialog" even though a real dialog object sits right next to it. One InputStream variable has the same name as its type, capitalized. These names make the code harder to read and review. I want the locals renamed to clear, conventional Java names, with no change in behavior. Each method should keep doing exactly what it does today.

In showCirDialog, the fragment inflates cirformdialog_layout through a LayoutInflater named inflater2 into a View named dialog2. It sets the tip TextView's text and passes that view to HCirformDialog, which is assigned to tipDialog. showQuitDialog does the same with quitdialog_layout, but names the inflated View "dialog" before handing it to XQuitDialog. onDialogConfirmed reads the "SamSarah" preferences into sharedPreferences1 and writes "mtenCirDialog" as "0". In the request-interception path, an image ad is answered with a WebResourceResponse built from an asset stream held in a local named InputStream.

Nothing is functionally wrong. The trouble is readability. A View called dialog or dialog2 reads as if it were the dialog object, which muddles these methods because tipDialog and quitDialog are the real dialogs. The numeric suffixes suggest a sibling variable that doesn't exist in the method. A local named InputStream shadows the type name, so a reader can't easily tell a static reference from an instance use.

I'll rename the inflated views to layout in both dialog methods, since that is what they hold. inflater2 becomes inflater to match showQuitDialog, sharedPreferences1 becomes sharedPreferences, and InputStream becomes inflater-style lower camel case, inputStream. I considered more descriptive names such as dialogView or prefs, but using layout in both dialog methods keeps them parallel and keeps the names short. I'll check that no new name collides with a field or another local in scope. The most likely spot is the listener inside showQuitDialog, where the inflated view is declared final. It may be captured in the anonymous class, so every reference in that body has to be renamed too. The same goes for references to the old names inside the HCirformDialog listener, which I'll look through. The rest of the file stays as it is: the preference name, the key and value written, the "image/png" and "UTF-8" arguments, and the cancelable flags.

This is a pure rename, so there is no new behavior to test. The checks are that the project compiles and that nothing now refers to the old names. It is also worth confirming once by hand that the confirm dialog still shows its tip text, that confirming still stores "mtenCirDialog" as "0", and that blocked image ads still get the placeholder asset.